The WebView's main-frame error override uses the terse parameter names `req` and `rerr`, which read poorly next to the rest of the code. The parameters should have clear, descriptive names. Error handling must not change: only main-frame failures get forwarded, and subresource failures are ignored.

The API 23 override `onReceivedError(view, req, rerr)` checks `req.isForMainFrame`. When true, it calls the deprecated four-argument overload with `rerr.errorCode`, `rerr.description.toString()` and `req.url.toString()`, so both API levels share one error path. The abbreviations make that call hard to read, especially `rerr`. Renaming to `request` and `error` matches the framework's own naming and the style being adopted elsewhere. Examples are `setId(id)` with `this.id`, `{ _, isChecked -> }` in the section adapter, and `video` in place of `section` in `VideosAdapter`.

This is a pure rename. The main-frame guard, the argument order and the forwarding target all stay the same. Inside this anonymous client, `error` does not clash with anything I need to reach, but I should confirm nothing else in scope is called `request` or `error`. No test needs to change. Existing behaviour is what to pin down: a main-frame failure reaches the deprecated handler with the same code, description and URL, and a subresource failure does not.